The fragment factory helpers make the Kotlin compiler warn about casts that do nothing. The build output should be free of these warnings so that real problems stand out. The helpers must keep returning the same fragment instances as they do now.

Both getFragmentInstance overloads call T::class.java.newInstance() and then cast the result with "as T". T is reified, so T::class.java is already a Class<T>, and newInstance() already returns T. The cast adds nothing, and the compiler flags it as useless. I am dropping the cast in both overloads rather than suppressing the warning, because suppression would keep dead code in place. Behaviour does not change. Fragments without a public no-argument constructor still make newInstance throw, as the existing comment says, and the Bundle filling below is untouched.

The same cleanup applies in CriListActivity. There I can drop the cast of getViewModelClass() to Class<V> and remove the @Suppress("UNCHECKED_CAST") on onCreate, assuming getViewModelClass is typed to return Class<V>; I should confirm that before relying on it. A compile with no warnings is the main check. A simple test that each overload returns an instance of the requested Fragment subclass would lock this in.